The miner's range-display renderer reads the range upgrades by passing raw slot numbers (11, 12, 13) to getRangeBonus. The renderers, the miner screen and the block entities all depend on the same slot layout, but each place writes its own literal numbers. If the slot layout ever shifts, the range outline and the culling box will quietly read the wrong slots. The renderer should refer to the block entity's own named range slots, so that a single definition of the slot layout is followed everywhere.

Today the renderer reads the range upgrades in two places. The render method computes maxExtraWidth from getRangeBonus(12), maxExtraHeight from getRangeBonus(13), and maxLength as 1 + getRangeBonus(11). The bounding-box method repeats the same three calls to compute maxReach, which inflates the culling box. Nothing is broken, but the numbers say nothing about their meaning. The same slot indices also appear in the miner screen's tooltip switch and, probably, in the block entity's own layout. A change to one would silently desync the others.

I'll have the miner block entity expose named slot indices, RANGE_LENGTH_SLOT, RANGE_WIDTH_SLOT and RANGE_HEIGHT_SLOT, and use them in both methods here. I'm putting them on ModularMinerBlockEntity rather than on a local constant in the renderer, because the block entity owns the inventory and the screen needs the same values for its switch cases. Those cases require compile-time constants, so the fields must be static final ints. The builder renderer gets the same treatment with its own block entity's constants. I'm not sharing one set across both machines, since the two inventories may differ later.

The values must stay 11, 12 and 13 so the behaviour is unchanged. The existing "1 +" on length and the maxReach calculation stay as they are. A useful check asserts that each constant still matches the slot the menu actually places at that position. It should also check that, with no upgrades, the outline still spans one block of length.